The report and emergency-resources screens no longer compile against the updated design-token library. Spacing tokens are no longer plain Dp values, and the legacy gray color shade is reached through a different accessor. The dialog text content should build again and keep its current look and behavior.

In DialogTextContent the body text uses ColorLegacy.Gray.`100` for its color. The emergency resources link is padded with SemanticDimensions.halfMargin passed straight into Modifier.padding. After the token library update, dimension tokens such as halfMargin, bigMargin and standardMargin have to be unwrapped through .value before padding accepts them. The gray shade is now exposed as _100 rather than a backticked `100`. Both call sites break. The fix is to match the new API exactly: read halfMargin.value and use Gray._100. I am not adding local wrappers or conversions, because every other report component that uses spacing tokens is moving to the same .value pattern.

Nothing else about the dialog should change. The body and link styles, the link color ColorModeTokens.secondary, and the clickable being attached only to the link line all stay as they are. Sibling components need matching edits, such as ReportDSAForm and ReportBlockUserSection. ReportBlockUserSection also needs the string-resource import alias. The main check is that the module compiles. A screenshot test of the dialog would confirm the padding and color values really are unchanged.